Every map screen that turns on live location tracking (address finder, earth map, 3D map, traffic map, voice route and navigation) keeps receiving location updates after the user leaves it. Nothing stops the location engine when the screen is destroyed. Each visit to one of these screens adds another listener to the system location manager, which wastes battery and keeps callbacks tied to activities that no longer exist. The wanted behavior is that updates begin when a screen starts tracking and stop when that screen closes. A test should confirm this for every one of these screens.

Right now each map activity calls `callback!!.initializeLocationEngine()` inside its style-loaded block and throws the return value away. Nothing holds a reference to the engine, so `onDestroy` has nothing to stop. The existing helper test checks only that `initializeLocationEngine()` returns non-null and that the shadow `LocationManager` has at least one update listener afterwards. That shows updates start. It never shows they can be stopped, so the leak went unnoticed.

My fix is to store the returned engine in a nullable `locationEngine: LocationEngine?` field on each activity and call `locationEngine?.removeLocationUpdates(callback!!)` in `onDestroy`. I keep the engine per activity instead of moving it into a shared or global cleanup because each screen owns its own `LocationListeningCallback`, and removal has to match that same callback instance. The safe call is needed because the style may never load before the screen closes. In that case the engine is still null, and there is nothing to remove. I have to apply this to all six screens, including `NavigtaionActivity`. I should also check that `removeLocationUpdates` really unregisters from the platform `LocationManager` that the shadow sees. The test will tell me.

In the helper test, I'll keep the engine and callback that are already in use and assert that `removeLocationUpdates(callback)` empties the shadow manager's `locationUpdateListeners`. That proves the primitive works before I depend on it. Next I'll loop over the six activity classes with `Robolectric.buildActivity(screen).setup()`. For each one I'll idle so the style callback runs, then assert that the listeners are non-empty, destroy the activity, and assert that they are empty again. Using `screen.simpleName` as the assertion message shows which screen failed. Because each iteration starts from an empty set, the loop also catches one screen leaking into the next.